The optional and streaming lookups on the vendor store (find, remove, findVendorsForUserId, findByName) are declared with the bare scalaz transformers OptionT and StreamT as Kleisli's effect. Those types still take their inner monad, so they do not describe an IO-backed effect. The vendor store should declare them as IO-backed optional and streaming results, consistent with the application and notification settings stores.

Right now VendorStore declares find, remove and findByName as Kleisli[OptionT, C, _] and findVendorsForUserId as Kleisli[StreamT, C, Vendor]. OptionT and StreamT each take an inner monad plus an element type, so they don't fit Kleisli's single-hole effect parameter and never say that the work happens in IO. Every other method on the trait already uses Kleisli[IO, C, _]. The application store, notification settings store and their Derive wrappers are moving to OptionIO and StreamIO from com.atlassian.marketplace, which are probably aliases for OptionT and StreamT fixed to IO. I'll use the same aliases here rather than writing a type lambda at each method, so all stores read alike.

Only those four signatures change. create, update, findAll with its bounds note, findAllVendorListings and the contact and image methods keep their IO return types. I need to import the aliases. I should also check whether any Derive-style wrapper or concrete implementation of VendorStore, and the callers that run these Kleislis, still spell out the bare OptionT or StreamT and need updating. The main test is that implementations compile against the new signatures. A test should also check that find and findByName return nothing for a missing vendor after running the IO, and that findVendorsForUserId streams the expected vendors.